When recurring schedules are back-filled on the home screen, each new transaction gets a timestamp at the start of its span's first day in the device's time zone. That value is currently built by hand in a long block that re-implements daylight-saving gap handling and clutters the back-fill loop. I want it expressed in the shortest standard form, with each back-filled entry still landing on its own day, including on days when local midnight is skipped, so the loop is easier to read and maintain.

Right now the back-fill loop in HomeActivity takes the LocalDate from kx.NuL(timeSpan.from), pairs it with LocalTime.MIDNIGHT, and, unless the system zone is a plain ZoneOffset, asks the zone rules for a transition at that local time. If the transition is a gap, it moves the time to getDateTimeBefore() plus the difference between the after and before offsets. It then calls ZonedDateTime.ofLocal with a null preferred offset and multiplies toEpochSecond() by 1000L for milliseconds. It also does its own Objects.requireNonNull on the zone.

All of this is what LocalDate.atStartOfDay(ZoneId) is meant to do: return the earliest valid instant of that date in the zone. Before plus the offset difference is the same local time as the transition's "after" side, and for overlaps ofLocal with a null preference picks the earlier offset. So I expect atStartOfDay(ZoneId.systemDefault()) to give the same result, and I'll confirm that against the threeten library's behavior before relying on it. I keep the * 1000L conversion and the comment about the timestamp coming from the span's first day, not from now. After this, Objects, LocalDate, LocalDateTime, LocalTime, ZoneOffset, ZonedDateTime and ZoneOffsetTransition are no longer used in this file, so their imports go. ZoneId stays.

A test should fix the default zone and check three things. On an ordinary day, the stored value is local midnight in milliseconds. In a zone where midnight falls in a DST gap, it is the first valid instant after the gap, as before. In a fixed-offset zone, nothing is adjusted. The existence query's range check should still accept the back-filled entry.